The indoor run finish screen uses unclear parameter names in a few places. The mood radio listener gets a bare `i`, `setData` takes its mood index as `i`, and `upDataToServer` takes a string named `toJson`, which reads like a method name. These names hide what the values mean. That matters most for the mood value, whose number has to match the radio child position. I want clearer names so the code is easier to follow and safer to touch, with no change in behaviour.

Right now the `onCheckedChanged` callback compares its second argument, `i`, against `R.id.rb_1`, `R.id.rb_2` and `R.id.rb_3` to set `sportsExperience` to 0, 1 or 2. That argument is the checked view id, not an index. `setData` also takes a trailing `int i`, but there it really is an index: it goes to `rgMood.getChildAt(i)` to tick the matching button. The same name stands for two different things, an id in one place and a child position in the other. The existing comments already explain that link, which shows the name alone doesn't carry it. `upDataToServer(String toJson)` passes the string straight to `mHttpRequestManager.post`, and the name suggests a conversion rather than a payload.

I'll rename the listener argument to `checkedId`, matching what the framework passes. I'll rename the `setData` argument to `moodIndex`, to match the "radio child index" wording in its doc comment, and the upload argument to `json`. I'm keeping the chain of separate `if` checks as it is. Turning it into `else if` or a `switch` is tempting, but it isn't needed for clarity here, and in a library module `switch` on resource ids can be a problem. Every change is a local parameter rename, so the callers of `setData` and `upDataToServer` pass values by position and need no edits.

Since behaviour should not change, a test only needs to pin down the existing mapping. Checking `rb_1`, `rb_2` and `rb_3` should give `sportsExperience` values 0, 1 and 2. Calling `setData` with 0, 1 or 2 should check the child at that position, and the upload should post the given string unchanged.